MessageFactory is out of step with the rest of the app. It still calls StringCipher.decode everywhere: for its reply and custom message keys, for the charset used to read custom element data, for the file-type checks that drive upload progress, and for the marker that decides whether a message is custom. Every other class now reads these strings through StringCipher.decrypt. As a result, MessageFactory no longer fits the shared helper and stops the build. The class should use the same helper as everything else, so it builds again and chat messages are sorted exactly as before.

MessageFactory reaches StringCipher in several places. It builds sixteen public static string constants this way: REPLY_KEY, then CUSTOM_KEY_2 through CUSTOM_KEY_16. When it turns a V2TIMCustomElem's bytes into a String for Gson, the charset name comes from the same helper. So do the three values that fileType is compared against before listener.onProgressUpdate runs with the percentage and the message timestamp. In the fallback branch of createMessage, data.contains on a helper-produced marker decides between a CustomMessage and an UnknownMessage. Every one of these calls goes through StringCipher.decode.

The rest of the codebase has moved to StringCipher.decrypt. PublishFragment and the new WithDrawActivity both call it, and nothing nearby still uses decode. So the trouble here is a leftover method name, not bad logic. The class is probably failing to compile against the current helper, or at best depends on an entry point nobody else uses anymore.

There are two ways to fix it. I could add a decode alias to StringCipher that forwards to decrypt. That would leave MessageFactory untouched, but it keeps two names for one operation and invites new code to pick either one. I'd rather switch every call site in this class to decrypt, keep the helper's surface to a single method, and leave StringCipher alone. The arguments and the code around each call stay exactly as they are, so the only thing that changes is which helper method gets called.

A few details need care. The key constants are static finals, so they are computed when the class loads. If decrypt were to throw or return null, the failure would show up at class initialization, not at the point of use, so I need to confirm it returns a usable string for each argument. The charset lookup sits inside the existing try block, which means a bad charset name would be handled the same way as before, but the value still has to be one that new String accepts. The fileType comparisons call equals on the helper's result, so that result must not be null, or the progress path would throw instead of simply skipping the listener. I also need to search the project for other callers of decode that the rename of the helper affects. MessageFactory is probably not the only one, and any survivors would break the build the same way.

For tests, three cases matter. First, createMessage on an unrecognized custom element whose data contains the marker should return a CustomMessage, and data without the marker should return an UnknownMessage. Second, reading custom element data with a matching file type should call onProgressUpdate with the given percentage and the message timestamp. Third, loading the class should give non-null values for REPLY_KEY and every CUSTOM_KEY constant, since other code relies on them.